Several Compose content classes, including FormSectionRenderer, type their modifier-carrying fields and constructor parameters as androidx.compose.ui.d_2. That name is unclear and says nothing about what the value is. These classes should refer to the Compose modifier type by its real name, androidx.compose.ui.Modifier, so the signatures are readable and consistent across the UI code.

FormSectionRenderer imports androidx.compose.ui.d_2 and uses it for the contentPadding field and the matching constructor parameter, which sits fourteenth of the fifteen positional arguments. The other content classes use the same d_2 type for their modifier fields: TextFieldRenderer, ItemsContent, OptionsContent, EventWarningContent, SelectConfigContent and TextFieldLambda. TextFieldLambda even spells it out fully qualified. The type is the Compose modifier, so the fix is to rename it to Modifier everywhere it appears. A wrapper or alias would keep the unclear name alive, and this is only a naming fix.

In this file I swap the import and change the type on the field and the constructor, and nothing else. Field names, parameter order and assignments stay as they are. The javadoc's warning about keeping argument order in step with CalteFenScreen still applies, because I'm not reordering anything. The field is named contentPadding but carries a Modifier. That mismatch is probably worth a later look, but renaming it here would change the public field. Callers that pass a d_2 value, such as CalteFenScreen, probably need their own imports updated too, along with any remaining references in files I haven't touched yet. A compile of the whole project should confirm no d_2 reference is left. A test is optional, but it could check that each constructor takes a Modifier in the expected position.